The SIP minimum amount hint under an investment item sometimes shows the minimum for the wrong frequency, or stays unchanged, when the user picks a SIP frequency. The hint should always show the minimum amount for the frequency the user has selected in that row's frequency spinner, so users are not misled about how much they must invest.

Right now the hint text is built by looking up frequencyAdapter.getItem(position) in scheme.getFrequencyMap() and formatting the value with the "en"/"in" NumberFormat. The `position` here is the wrong index. It is probably the adapter row position from onBindViewHolder, or a position captured somewhere other than the spinner's current choice, so it does not track the frequency the user picked. That means the map lookup can return another frequency's minimum. It can also return nothing, in which case, as the comment says, the BigDecimal constructor throws and the hint is left as it was.

The fix is to index the adapter with myViewHolder.spinner_sip_year.getSelectedItemPosition(), which reads the selection straight from this row's spinner. I prefer this to threading the right position through the surrounding code, since it cannot drift from what is on screen. The formatting, the string prefix and the getMinSipAmount fallback branch stay as they are. A test should select each frequency in a row and check that the hint shows that frequency's mapped minimum, formatted with Indian grouping. It should also check that row position no longer affects the result.